The keep-alive location service leaks power. Every start, including each restart from its own alarm, takes a fresh wake lock and Wi-Fi lock, and nothing ever lets them go. Stopping or destroying the service leaves the locks held and the restart alarm armed, so the service comes back on its own and keeps the device awake. The service's notification also has no small icon, and the restart intent does not state whether it is mutable. We want one set of locks per running service, everything released when it stops, and a notification and restart that newer Android versions accept.

Right now `ForegroundService` runs `startInForeground` on every start command that is not the stop action, and on the null-intent restart. Each time, it assigns a new `PowerManager.WakeLock` and `WifiManager.WifiLock` to the fields and acquires them: the wake lock with a 365-day timeout, the Wi-Fi lock with none. The previous lock objects are simply overwritten while still held, so every alarm-driven restart adds more held locks that can no longer be reached. `onDestroy` only tears down `LocationUtils` and logs. It does not release the locks or cancel the alarm that `startInForeground` schedules through a local `PendingIntent`. A destroyed service therefore still holds the CPU and Wi-Fi awake, and the alarm probably brings it back anyway.

My fix is to make the locks belong to the service instance. I will create each lock only when its field is null and acquire it only when `isHeld()` is false, so any number of start commands leaves exactly one of each held. I will not keep the create-every-time pattern and release the old lock first, because that churns lock objects for no gain. Reference counting is another option, but the guard on `isHeld()` is simpler and matches the intent. `onDestroy` will release whichever lock is held, null-checked because the stop path can reach destroy without ever having run `startInForeground`. To cancel the alarm I need the same `PendingIntent`, so I will move it from a local into a field. Because it uses request code 0 and `FLAG_UPDATE_CURRENT`, cancelling it removes the one pending restart.

The stop action currently calls `stopForeground` and `stopSelf` and then breaks out of the switch into whatever follows in `onStartCommand`. I need to check that tail, but it is probably a sticky return, and possibly more work that could re-arm things. Returning `START_NOT_STICKY` straight from the stop branch makes sure a stopped service is not recreated by the system.

Two platform requirements come up at the same time. The restart `PendingIntent` gets `FLAG_IMMUTABLE`, since newer targets require mutability to be stated and nothing here fills in the intent later. The notification builder gets a small icon; I will use a stock framework drawable so no resource has to be added. Without a small icon the foreground notification is invalid on current Android.

Outside this class, the module's `nonKeepAlive` should stop the service it started through the keep-alive broadcasts, so that `onDestroy` actually runs. It should also unregister the receiver only when it is actually registered. The permission flow changes for Android 11, where background location has to be requested on its own, and the tests need to follow that two-step grant.

The tests should check several things. After the keep-alive broadcast starts the service, the latest shadow wake lock is held. Repeated starts do not stack extra locks. After `nonKeepAlive`, that lock is no longer held and no restart alarm is left scheduled. A stop intent must not leave the service restarting. Every posted notification should have a non-null small icon, including the one from the ordinary background-update path.